The facet row holder in the filtering list no longer lines up with the rating item layout it inflates. It refers to view names that the layout's generated binding does not seem to offer, so the module probably fails to build. Its nested-row indent also comes from an unrelated logo dimension rather than a facet indent value, so child facets are offset by the wrong amount. I want facet rows to bind against the layout as it is now, keeping every behaviour they have today, and to indent nested facets by the intended facet indentation.

Today `FacetViewHolder.bind` works through a `RatingItemLayoutBinding`. It reads `title`, `count`, `checkMark`, `ratingSelected` and `ratingNotSelected` from that binding. It sets the click listener on `ratingContainer`, writes the facet name, sends pricing, rating and range menus to their own helpers, shows the product count, marks selection state, and sets left padding from `indentPixels`. That helper multiplies the indentation level by `itemView.resources.getDimension(ResIds.logoResId)`. The other files moving along with this one are renaming binding fields too: the price filter moves to `minField` and `maxField`, and the fragment moves to a different view-binding delegate. So I read this as the layouts and bindings having been renamed, probably to `titleView`, `priceView`, `imageView`, `ratingBar` and `secondRatingBar`. I should still open the rating item XML to confirm those IDs before I rely on them.

There are two causes. The first is plain naming drift: the holder asks for properties the binding no longer generates. The second is a real bug. A logo dimension has nothing to do with facet indentation, so nested rows get whatever size the logo happens to have. The KDoc on `indentPixels` describes the indent in pixel terms, which suggests a dedicated value was intended. I will point it at `R.dimen.facet_indentation` from the module's own `R`, which is already imported as `bbm.filtering.R`. Once nothing uses `app.res2.ResIds` in this file, its import can go. I need to check that the dimen resource exists with the value the KDoc describes, and add it if it does not.

I am keeping this a rename and not restructuring the holder. The branch order and the comments depend on the current flow. `bind` writes the plain name first, and pricing then overrides it, or range does, or rating hides the title. I do not want to disturb any of that. Each helper keeps its exact logic. `showRating` hides the title, shows the first rating bar only when the facet is selected and the second only when it is not, and gives both the same value. That value is the range's lower bound when a range exists, otherwise `Integer.valueOf(facet.name ?: "0")`. `showCount` still hides the count for breadcrumbs and calls `callback.refreshFacets()` for them on every bind. That refresh-on-bind is existing behaviour, and changing it is outside this task.

One oddity is that the product count now sits in a view named `priceView`. The name reads wrongly, but it is the layout's ID. I will use it as it stands and not invent a mapping. The same goes for `imageView` as the selection check mark. Selection state still has to be applied to both the count and title views, and the check mark visibility still has to toggle between VISIBLE and GONE.

Beyond this file, the adapter now calls `FacetViewHolder.create(...)` directly. The companion object is named `Factory`, so that call resolves without further change. I should confirm the `create` signature still takes the parent, the click listener factory, the title formatter and the callback, in that order.

A test should bind a selected and an unselected facet and check several things: the title text, the selected state on the title and count views, and the check mark visibility. It should check that padding equals the indentation level times the facet indentation dimension, so that a recycled row with level zero resets to no padding. For rating facets, it should confirm that exactly one bar is visible and both carry the same rating. For breadcrumbs, it should confirm the count is hidden and `refreshFacets` is invoked.